The home screen adapter calls RecyclerView layout managers, the Material TabLayout and EventBus through single-letter method names such as l, f, g, a, b and d, plus an unclear listener type TabLayout.e_2. The public APIs of these libraries have no such members, so the class does not compile and what each call means has to be guessed. Every call should use the libraries' real public methods and listener interface, with the same behaviour: horizontal lists, the attendance scroll, the salary month tabs and the salary refresh event.

Right now the salary table, the attendance date header and the per-person date list each build a LinearLayoutManager and call l(LinearLayoutManager.HORIZONTAL) on it. scrollToDay calls f(curDayPosition, 85) and then g(true). The salary month tabs go through tabLayout.a(tabLayout.f().b(title)), fetch tabs with tabLayout.b(i), and register a TabLayout.e_2 whose callbacks are named b, c and a. Inside the callback the index comes from tab.d(). The refresh notification goes out through EventBus.getDefault().d(bean). None of these names exist on the public classes, and the comments in the file only say the single-letter methods "are used as they stand", which tells a reader nothing.

Most of these map directly. A LinearLayoutManager call that takes an orientation constant is setOrientation. A two-argument call with a position and a pixel offset is scrollToPositionWithOffset, and the boolean call that follows it is most likely setStackFromEnd. On TabLayout, adding a freshly created tab with its text is addTab(newTab().setText(...)), an index lookup is getTabAt, and the listener is OnTabSelectedListener. Its three callbacks have to be told apart by what their bodies do. The one that reads the position, loads that month's salary and applies the selected style is onTabSelected. The one that greys the tab out is onTabUnselected. The empty one is onTabReselected. tab.d() inside the selected callback is getPosition. I'm rewriting the comments in scrollToDay and inside the tab loop so they describe behaviour and no longer talk about method names.

The EventBus call needs the most care. Related code in other classes uses c for post, e for register and g for unregister, and all of those become post, register and unregister. The call here is d, so it is not a plain post. The nearest public posting method is postSticky, which I'm going with. A sticky event stays cached, so a subscriber that registers after the salary data changes still gets "refreshSalary". That delivery only happens if the receiving method is declared with sticky = true, which still needs a look wherever refreshSalary is handled. A plain post would be simpler, but it would quietly drop the sticky delivery that a separate method name implies, so I don't want to fold d into post.

I'm considering one alternative: keep the single-letter calls and add thin wrapper helpers that forward to the real API. That would leave the file readable only through an extra layer and would not fix the listener type, which has to be a real interface for the anonymous class to compile. Calling the library API directly is the smaller and clearer change, and the other classes are converted the same way.

A few edge cases need to keep working. The comment before scrollToDay notes that on the 1st or 2nd of the month the computed index is -1 or 0, and the replacement must accept whatever index the caller already passes. Tabs are still added before setupWithViewPager, which rebuilds them from the pager adapter titles. The final styling loop still runs from the last index down to 1 and skips index 0. loadNormalWorkerSalary still receives the padded title and trims it itself. None of this logic changes; only the calls it goes through do.

A test should check that the three lists lay out horizontally and that scrollToDay puts the requested day at offset 85. Selecting a month tab should call loadNormalWorkerSalary with that tab's index and title, and unselecting a tab should restore the grey colour. Finally, a subscriber that registers after the refresh condition fires, when the FLAG_W2 or admin check passes, should still receive the "refreshSalary" event.